When the server sends `"next_live_clip": null` or a non-object value, the live clip request fails while parsing instead of behaving as if there is no upcoming clip. It should treat a null clip as "no clip" and carry on normally.

Right now `LiveClipRequest` checks `has("next_live_clip")` and `get(...) != null`, then calls `getJSONObject("next_live_clip")` and compares the result with null. With org.json, a JSON null comes back as `JSONObject.NULL`, not a Kotlin null, so the `get` check passes. `getJSONObject` never returns null. It throws when the value is not an object. The null comparison is therefore dead, and a null or string value ends in a `JSONException` instead of reaching the "no clip" handling the comment describes.

I'll fetch the clip once with `optJSONObject` and branch on that result. It returns null for JSON null, strings, arrays and numbers, and the `nextLiveClip` value is reused for the `id` lookup and the Vimeo URL. I'm not adding an `isNull` check, since that would still throw on a non-object value. `NextClipRequest` has the same pattern and gets the same `optJSONObject` guard. It still calls `getJSONObject` inside, but only after the guard has confirmed the value is an object. Tests should cover three responses: `next_live_clip` set to null, an object without `id`, and an object with `id` that builds the expected player URL.